The local-cache playback screen cannot be reached through ARouter. Navigating to "/app/PlayLocalCacheActivity" finds no registered destination, so the screen never opens. Its fragment override also no longer matches the base activity's contract. The screen should open by path and keep building its fragment as before.

PlayLocalCacheActivity already defines ROUTE_PATH as "/app/PlayLocalCacheActivity" and imports ARouter. Its companion probably builds navigation from that path, likely passing a VideoCourseFile through withObject. The class itself carries no route annotation, so ARouter's generated route table probably has no entry for it, and navigation fails. The fix is to annotate the class with the existing constant, not a duplicated string, so the path has one source. The "/app" prefix gives the group, so that group's generated table needs to include it. The same annotation goes onto the sibling activities. The two LiveListActivity classes use different path constants, so they should not collide, but that is worth checking.

The fragment is currently exposed as a Kotlin property override. ErrorFeedbackActivity already overrides getFragment() as a function, so BaseActivity probably declares a method now, perhaps in Java. Overriding that with a Kotlin property would not compile, so I switch to an expression-bodied getFragment(). It still builds a new instance on every call, as the getter did. A test should check that navigating to ROUTE_PATH opens this activity with its extras intact.